When I open the "invite friends" picker from a group's settings, it lists every friend I have, including people who are already members of that group. The picker should offer only friends who are not yet in the group. That way nobody tries to invite an existing member, and the list shows who can actually be added.

Right now the friend-list callback in SettingChooseImpl fills chooseBeans from the friend list and skips friends with no user profile. If a handler is set, it then drops any pending HANDLER_MESSAGE and posts chooseBeans to the listener right away, so the group's membership is never consulted. My plan is to stop posting at that point. Instead I reset memberFullInfos and nextSeq to 0 and call getGroupMember(object), so the member paging starts fresh on each call. The member step reads the same chooseBeans object, not a copy, and I'll update the comment to say so. How getGroupMember filters and whether it is the one that eventually posts still needs a look. I also need to confirm that a stale pending message is still dropped once the delivery happens there.

The test needs to catch the exact mix-up: a friend who is already a member must not be offered. In the invite test I make `other`, presumably already in the group, a friend as well as 小王. I then open SettingChooseActivity with the groupId, "friendInfo" mode and groupName, and assert that the adapter's data names exactly 小王.